Several composable screens each carry their own private copy of the same small helper. It fetches a remembered value from the composer and, if there is none yet, creates a mutable state with an initial value. That gives many identical copies to keep in step, and they are already drifting in name and return type. I want one shared implementation used everywhere, with no change to how any screen behaves.

In the expenses content lambda a private static `remembered(Composer2, Object)` reads `composer.rememberedValue()`. When that equals `Composer2.Empty`, it builds `StateFactory.mutableStateOf(initial)`, stores the result with `updateRememberedValue` and returns it cast to `SnapshotState`. The same body appears in ParkingFilters and ParkingContentLambda5. In PartnerScreen, WashProviderList and WashAppointmentList it is named `remember` and returns `MutableState`. The duplication is the whole problem. I'll point every caller at the static `remember` on PartnerStoreDialog and delete the private copies. That keeps a single definition with the read-or-create behaviour. Making a new utility class would also work, but reusing PartnerStoreDialog's `remember` means I don't add a type just for this.

Callers expect two different types, `SnapshotState` in the expenses and parking files and `MutableState` in the partner and wash files. I still need to check what PartnerStoreDialog's `remember` returns and confirm it can be assigned, or cast, to both without a compile error. Null initial values such as `deleting` and `editing` must still produce a state holding null. The order of remember calls within each composable must stay exactly as it is, because positional remembering depends on it. The one inline remember in ParkingContentLambda5, which seeds the profile name, can stay as it is. A test should check that a state created on the first composition is handed back unchanged on recomposition, and that the initial value, null included, is kept.